Measurements written with the microliter abbreviation are not recognized as a compatible unit name, so those values fail unit identification or conversion. The abbreviation should resolve to microliters like other units, so that microliter measurements compare and convert correctly.

Before matching, the code uppercases compatibleUnitName into compatibleUnitNameUC. Only "g", "t" and "gal" skip this, because the name sets store some short abbreviations in their original case. The microliter abbreviation is not exempt, so it gets uppercased. Its micro prefix probably does not survive toUpperCase as the character the name set stores, so the lookup misses. I will add UnitHelper.unitNameAbbrMicroliter_c to the exemption and compare against that constant instead of a literal, so the check and the stored abbreviation cannot drift apart.

I am also removing "gal" from the exemption, so it will be uppercased like most names. That only works if the gallon entries match the uppercased form, and I still need to check that in the name sets. Tests should cover three things: the microliter abbreviation identifies as microliters, "gal" still identifies as gallons, and "g" and "t" still keep their case.